Several Robolectric test classes each carry their own private copy of a small helper that advances the main looper by a given number of milliseconds. Other spots call the shadow looper's idle directly, so the same thing is written in several ways. The duplicates should be folded into one shared helper that all tests use, to keep behaviour consistent and reduce noise. Also, the shortcut-creating helper in the apps tests returns a value that no caller uses, and that should be tidied.

Right now AppsTest and DeviceTest each declare a private static idle(long ms) that calls idleFor with Duration.ofMillis on the main looper's shadow. Elsewhere, such as the "no app to open this" toast test, UpdateTest's result helper and Page.await, the code calls shadowOf(Looper.getMainLooper()).idle() directly. Page is a shadow class that the tests already lean on for await, so it is the natural home. I'll add one package-level static idle(long ms) there with a short doc comment, then delete the private copies and the now-unused Looper and Duration imports. The test classes probably reach it through a static import or the same package, which still needs a look.

Swapping the bare idle() calls for idle(0) is meant to keep behaviour the same. idleFor with a zero duration should run whatever is already due without advancing the clock, which is what idle() does. It is worth confirming that the Robolectric looper mode in use treats the two the same, because await loops on it and UpdateTest's broadcast delivery depends on it. Tests that need the clock to move still pass their own millisecond count.

In AppsTest, shortcut builds a ShortcutInfo, sets flags and registers it with the LauncherApps shadow. It also returns the ShortcutInfo, but no caller uses that value, so it can return void. I should check every caller before changing the signature. No new test is needed. The existing suite passing unchanged, with toasts, broadcasts and timed work still observed, shows that the refactor holds.